When GrayscaleComposite grays a destination that has an alpha band, such as an ARGB image, the result turns fully transparent instead of staying opaque. It also misbehaves when the source has a different number of bands than the destination. Grayed images should keep their own alpha.

Right now compose sizes its reusable inRaster and outRaster arrays from src.getNumBands(), even though the output depends only on dstIn. Only bands 0 to 2 are written with the gray value. Any band after those keeps the array's initial zero, so an ARGB destination gets alpha 0. When the source has fewer bands than dstIn, for example an opaque RGB image drawn onto an ARGB one, the arrays are too short for dstIn's pixels and probably cause an out-of-bounds failure. I'll take the band count from dstIn, since src has no role in the output. After writing the three gray values, I'll copy every band from index 3 onward from inRaster into outRaster. With exactly three bands that copy has length zero. I'll also update the comments to say src is unused and that extra bands keep the destination's values.

The test should fill a 4×4 ARGB image with (200, 100, 0) and fill it again with the composite set. It should then expect 0xff646464, which pins both the gray value and the kept alpha. Next it should draw a TYPE_INT_RGB image onto the grayed image and check that the pixel still reads 0xff646464.